The border color item in the property bar creates its own SWT Color objects but never releases them. Each time the item is built and torn down, native color handles leak. Those colors should be freed when the item's controls go away, while default colors are left alone.

Right now the BorderColorItem constructor calls initColors() first, which fills the colors collection, and then builds one button per entry. Nothing disposes of those Color instances afterwards. SWT colors hold OS resources, so every time a property bar holding this item is created and destroyed, handles pile up. Some entries are probably default or shared colors that this item does not own, and there is already an isDefaultColor check for telling them apart.

I am tying cleanup to the parent composite's dispose event, since the item's buttons live under that parent and go away together with it. An explicit dispose method on the item would only work if every caller remembered to call it. In the listener I loop over colors and dispose only the ones that are not default and not already disposed. That guard keeps the code from freeing shared colors, and it also covers the case where a color has already been released somewhere else. A test should dispose the parent and then check that the custom colors report isDisposed while the default colors stay usable.